Lines drawn upward, leftward, or both are handled wrongly. A line dragged up and to the left is thrown away as if it were too small to see. Lines drawn up-right or down-left report empty bounds instead of their real extent and direction. Every line should be kept, shown, selectable and movable whichever way it was dragged, with its direction intact.

`AbstractToolModel` stores a line's bounds with the drag direction kept, so width and height can be negative. `isCreated` tests `bounds.width > 2 || bounds.height > 2`. A line dragged up and to the left has both values negative, so it fails the test and is dropped. `getBounds` hands the work to the double rectangle's own `getBounds`, which I recall returns an empty rectangle when either size is negative. That loses where the line is and which way it points. I make `isCreated` compare absolute sizes. I make `getBounds` round each field as stored instead of normalising. Painting and hit testing probably go through `getVBounds`, which already puts the bounds the right way round, so normalising inside `getBounds` would only hide the direction that callers need. Other callers of `getBounds` that may expect non-negative sizes still need a look.

The test should draw one line each up-right, down-left and up-left, and check that each keeps its signed bounds. It should add a zero-length drag and check that it is still dropped, giving a count of 3. It should check that every line paints at its midpoint. It should click the up-left line's midpoint to select it, then drag it, and check that the moved bounds keep their negative width and height, that the line paints at the new place, and that nothing is left at the old one.